When dragging across the colour wheel in the room light control screen, the colour under the finger when it lifts is sometimes never sent to the light. The preview shows one colour and the lamp stays on another. The final colour should always reach the device.

In RoomLightCtrlFragment, the RgbView listener applies the same 600 ms throttle in onColorChanged as in onMoveColor. Each event updates the light_img preview. It calls ctrlColor only if more than 600 ms have passed since `time`. Events inside the window are dropped, not queued, so after a quick drag the release event usually falls inside the window and is discarded. The lamp is left on whatever colour the last throttled move sent.

I'll keep the throttle on onMoveColor, where it limits command traffic during a drag, and move its comment there. onColorChanged will send unconditionally and still reset `time`, so a move right after the release is throttled against it. I'm not adding a trailing-timer or debounce, because the release event already marks the end of the gesture. The scene light and smart light fragments need the same fix. A test should check that a release 100 ms after a sent move still calls ctrlColor, and that moves within 600 ms do not.